The video category dropdown shows duplicate entries after the category list is reloaded. Each reload appends the same categories again, so "All Categories" and the others pile up. The dropdown should show each category once, however many times the list is refreshed.

There are two places that rebuild the category list. The first clears the adapter with allcategory.setAdapter(null) and empties finalcategorylist. The second fetches fresh JSON through GetData from the getCategories endpoint. Both then create an "All Categories" entry with id "all" and go on to build categories. Neither empties categortarraylist first, so it probably still holds the previous load's Category objects, and each rebuild adds a second copy on top. Clearing only finalcategorylist is not enough, because categortarraylist seems to be the source the final list is built from.

The fix is to clear categortarraylist at the start of each rebuild, just before the "All Categories" entry is created, in both paths. I prefer this to removing duplicates afterwards, because a rebuild is meant to replace the list, not merge into it. I still need to check whether categortarraylist is used on a background thread while the UI reads it, and whether any other code fills it. A test should load categories twice and confirm "All Categories" appears exactly once and the count matches the response.